In the parent daily schedule screen, tapping a lesson opens its details, but the same details can open again when the user didn't tap anything, for example after rotating the device or returning to the screen. Opening a schedule item should happen exactly once per tap and must not repeat when the screen re-subscribes. Without this the navigation is confusing and duplicates screens.

ParentDayScheduleViewModel exposes openScheduleEvent as a plain MutableLiveData<ParentScheduleElement>. LiveData keeps its last value and hands it to every new observer. So when the fragment is recreated, or its view lifecycle restarts and it observes openScheduleEvent again, the stored element is delivered a second time. The observer treats it as a fresh tap and opens the item again. The field is a one-shot command, not state, and that is why it misbehaves.

The project already has SingleLiveEvent in ui.base. I'll make openScheduleEvent a SingleLiveEvent and import it. I'll keep the declared type as MutableLiveData, which SingleLiveEvent presumably extends, so the code that posts the tapped element and the fragment observer stay the same. Clearing the value by hand in the observer would also work, but it is easy to forget and scatters the logic. The other fields (viewStatus, scheduleList, showEmptyDataView) really are state and stay plain MutableLiveData. Since SingleLiveEvent usually delivers to only one observer, I still need to check whether more than one place observes openScheduleEvent. A test should post an element, confirm the first observer gets it, then attach a new observer and confirm nothing arrives.